Movement accumulated during a touch gesture in this listener is wrong for every gesture after the first. The first move of a new gesture is measured from wherever the previous gesture's last move ended, and the running totals carry over. So a gesture that barely moves can look like a large drag. Each gesture should measure movement only from its own touch-down point.

Right now ACTION_MOVE adds the absolute X and Y deltas from VM and zXS_3 into ARY_3 and fug_3, then stores the current position back into VM and zXS_3. ACTION_DOWN sets the device id, source, timestamp, view and flag, but it never touches those four statics. The first move of a gesture therefore takes its delta against the last point of the previous gesture, and the totals keep growing across gestures. The comments say this plainly. Since the fields are static, it also leaks between every instance of ARY.

The fix is to reset state on down. I zero ARY_3 and fug_3 and set VM and zXS_3 to the down event's getX and getY. I could zero VM and zXS_3 instead, but then the first move would be measured from the view's origin, which is just as wrong. Seeding them from the down position makes the first delta real. I also update both comments to match the new behaviour.

Whatever reads ARY_3 and fug_3 later, probably on up or in click handling, still needs a look to confirm it expects per-gesture totals. A test should run two gestures in a row, with the second tapping far from where the first ended. It should check that the second gesture's accumulated distance only reflects its own moves.